The widget data store no longer matches the code around it. Widget classes call its authorization, subscriber, wallet and phone checks as methods, and the wallet-blocked flag in wallet preferences is now a method too, so the widget module does not build. The stored widget refresh state can also come back null, while widgetState promises a non-null String. The widgets should build and behave as before.

Today WidgetDataStore exposes isAuthorized, isWalletIdentified, userPhoneNumber, isOSubscriber, walletState and isWalletBlocked as Kotlin properties with getters. The widget code I am updating, such as BaseMyOWidget and BaseQRLkWidget, calls them as dataStore.isAuthorized(), dataStore.isOSubscriber() and dataStore.getUserPhoneNumber(). Rather than change every caller back to property syntax, I turn each property into a plain function that returns the same repo or prefs value, using get-prefixed names for the two that are not predicates. The isWalletBlocked getter reads walletPreference.isWalletBlocked as a property, and that flag is now probably a function, so I call it. Inside getWalletBalance the when switches on getWalletState(), so a BLOCKED wallet still gets an empty Balance at once, and every other state still waits for the server.

prefs.widgetRefreshState probably now returns a nullable String, and the widgetState getter promises a non-null one. I wrap the read in orEmpty(), so a missing value reads as an empty string, and I leave the setter writing straight through. Any other Kotlin caller of the old property names, and any Java caller of the generated getters, still needs a look. A test should check that a BLOCKED wallet calls back right away with an empty Balance, and that widgetState reads "" when nothing has been stored.